The game loses obstacle positions when it is paused and relaunched. Every obstacle is saved under the same two preference keys, so only the last one survives. A restart should bring back the paused run exactly. Tests also need to pause, stop and destroy the launched activity to exercise this.

The test harness's launch helper builds the Start activity with Robolectric, calls setup, and keeps only the activity from get(). Once the controller is dropped, a test cannot drive the lifecycle further, so it cannot pause, stop and destroy the activity and then relaunch. That round trip is the only way to check save and restore. I'll keep the controller in a static host field next to start, and keep start pointing at host.get(). Existing callers that use start keep working, and new tests can call host.pause().stop().destroy() or host.resume().

The real bug is in the save path. Start writes each obstacle's X and Y to the fixed keys "mm" and "c", and Group reads them back the same way. Every obstacle therefore restores to the last one's position. Both sides need the loop index appended to the key, and they must match exactly. A test should pause mid-run, snapshot the obstacle, player, score and count state, then destroy and relaunch. It should check that the game reopens paused on screen 5 with that state intact. It should also check that a relaunch after the exit screen opens on the logo.